The TTS handler becomes unreliable when a session is interrupted or used for a long time. Once a new sequence begins at index 0, synthesis-status polling stops for good, so later downloaded speech never plays. With the Aliyun SDK, queuing several sentences while idle can start overlapping syntheses. Each Azure synthesis leaks the previous synthesizer and connection. A failed download can leave its file stream open. Shared queues are read and changed from several coroutines and callbacks without coordination. Playback should stay correct and in order through restarts, and resources should be released promptly.

When a new sequence starts at index 0, the handler clears ttsWaitPlayQueue and ttsWaitDownloadQueue, calls channel.cancel(), and stops audio. The polling loop in pollingCheckTTSSynthesis is a for loop over that same channel, launched once in scope. Cancelling the channel closes it for good, so the loop ends and every later synthesisId is never polled. I only want to throw away pending ids, so I drain the channel with tryReceive until it returns nothing and leave it open. That keeps the single consumer running. I should check whether send calls elsewhere assumed a closed channel after a reset, but draining shouldn't change that.

The remaining problems are races and leaks. The polling loop checks ttsWaitDownloadQueue.contains without the lock, while other paths clear or change that list, so I wrap the check in mutex.withLock. The WavPlayerManager completion callback runs outside any coroutine and calls removeAt(0) on ttsWaitPlayQueue unguarded. I move it into scope.launch, do the size check and removal under the mutex, and call startPlayTTS only after releasing the lock. startPlayTTS probably takes the mutex itself or runs long, and holding the lock across it risks deadlock, so that order matters. I should confirm the other writers to these queues use the same mutex. Otherwise the lock guards only part of the access.

For ALIYUN_SDK, the isSynthesizer flag probably isn't set before a second add arrives. I also require ttsWaitPlayQueue.size == 1, so only the first queued item triggers speechSynthesisWithContent and the rest wait for the completion chain. The edge case is a queue that still holds a stale item when synthesis has stopped. Then nothing starts, and the reset path that clears the queue has to cover it. For Azure, each call creates a new SpeechSynthesizer and Connection and never closes the old ones. I keep the connection in a field and close both before rebuilding. The old synthesizer's event listeners go away with it, which is what I want. The download writes through file.sink().buffer() and closes only on success. Switching to use closes the stream even when writeAll throws.

Tests should pin several behaviours. Starting a new sequence at index 0 after earlier ones still leads to polled, played audio. Several quick Aliyun enqueues give a single synthesis in flight. Repeated Azure syntheses leave only one live connection. A completion callback arriving during a reset does not throw on an empty queue.